Down-key navigation on the actor result poster wall misbehaves in two cases. When the item count is an exact multiple of the column count, moving down from the last full row is not refused and focus goes to a row that has no items. On a partial last row, the highlight can land on an empty cell while the real focus sits on the last item. Down should only reach rows that hold items, and the highlight should always be on the focused item.

In moveDown, newRow is (focusIndex + columns) / columns, and the move is refused without a callback when newRow > itemCount / columns. Integer division breaks this test for full rows. With three columns and three items, newRow is 1 and itemCount / columns is also 1, so the move is allowed even though row 1 is empty. focusIndex then moves past the end of the items. Checking newRow * columns >= itemCount instead asks whether the target row's first index exists, and that is correct for both full and partial last rows. I will update the doc comment's example to match (three items, 3 >= 3).

The second fault is ordering. setFocus(false) and setFocus(true) run before the clamp to itemCount - 1. So the view at the unclamped index gets highlighted, and focusIndex ends up on the last item. I will do the clamp first and then swap the highlight, so the lit view and focusIndex agree. The callback code after that stays as it is. Tests should cover an exact-multiple count, where down from the last row is refused, and a partial second row, where down highlights the last item and leaves focusIndex on it.